Calling TopicProxy.getTopicWrapperHas with a list that contains the same cid more than once fails with an IllegalStateException. It should not. A repeated id should give a map with one entry per distinct cid, so callers need not deduplicate their input first.

Right now getTopicWrapperHas streams the result of getTopicWrappers(cids) and collects it with Collectors.toMap keyed on getCid. That overload throws IllegalStateException on a duplicate key. So if getTopicWrappers returns one wrapper per input cid, repeats included, a request like "a", "b", "a" blows up. A comment in the method already admits this. I could deduplicate the cids before the lookup, but that touches the wrapper-fetching path, which other callers use. The smaller fix is to give toMap a merge function that keeps the first wrapper. The wrappers for one cid should be equivalent, so which one wins probably doesn't matter, and the stale comment can go.

In the existing MediaTest case I'll pass "a", "b", "a" instead of "a", "b". The test should then check that the map holds only the keys "a" and "b", that no exception is thrown, and that the "a" entry still has the expected pic path.